Across the DI API service wrappers, PickListsService among them, methods that return a value cast the result of invokeDiService into a local variable and then return that variable on the next line. The variable adds nothing and clutters dozens of short wrappers. The wanted outcome is that each wrapper returns the cast result directly, with behaviour unchanged.

In PickListsService, getByParams, add and getReleasedAllocation each call super.invokeDiService with the service name, the method name and the command code (200, 201 and 211). Each casts the reply to PickList or PickListParams, stores it in a local named result, and returns it. The local is never read again, so returning the cast expression directly behaves the same. Argument order, command codes and the fully qualified cast types stay as they are. A reply of the wrong type still fails the cast with a ClassCastException, and a null reply is still returned as null.

The same pattern appears in many sibling services, where the local is called result or ret, so I apply one mechanical rewrite everywhere rather than changing the shared invokeDiService helper. The void methods and the ones that do more work are left alone. No new test is strictly needed. Any existing test should still show that each wrapper passes the same name, method and code and returns the object it gets back.